The popup menus across the app's fragments call the Balloon library through unclear, unreadable member names such as `u0`, `b`, `D` and `l0`. Callers and menu builders should use the library's real, named API so the code is readable and stays aligned with the library.

In this fragment, each of the three more-button handlers builds a menu object `m` and calls `m.createBalloon(requireContext(), viewLifecycleOwner).u0(view)`. The name `u0` is unclear, and it is hard to see that it shows the balloon as a dropdown under the anchor. The builder classes such as `ActionMenuBuilder` and `StatusMenuBalloon` extend `Balloon.b()` and expose `createBalloon`. They are moving to extend `Balloon.Factory` and override `create`, and their builder calls are getting the library's named setters. That makes `createBalloon` disappear, so every caller has to switch to `create` or it stops compiling.

Here I keep the context and lifecycle arguments as they are, switch `createBalloon` to `create`, and replace `u0` with `showAsDropDown(view)`, on the assumption that the latter two are the same call. `DocumentListFragment` uses `showAlignBottom` instead, so I need to make sure I don't flatten it into `showAsDropDown`.

Other callers such as `LocalLoadsFragment` and the CommandDriver fragments need the same edit. A quick UI check should confirm three things: the menu still drops below the icon, the icon image still changes, and dismissing the menu restores the dimmed icon.